The legal message builder in MessageBoxConfig attaches link spans for the anonymise, terms-of-use and privacy-policy labels using a bare flag value of 33. Nobody reading the code can tell what span behaviour that number is meant to give. Please express the span behaviour with the framework's named constant, keeping the links' behaviour exactly as it is today.

The method that builds `legalHyperlink` finds the start of each label in the filled text and calls `setSpan` with a `URLSpan` covering that label. The anonymise span is added only when `legalAnonymiseStart` is not -1. The terms-of-use and privacy-policy spans are always added. All three calls pass 33 as the flags argument. That is the integer value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the spans do not grow when text is inserted at either edge. The value is correct, but readers have to look up what the number means, and a future edit could easily mistype it.

I'll import `android.text.Spanned` and replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Because the constant has the same value, behaviour does not change: same ranges, same URLs, and the anonymise link is still skipped when its label is missing. I'm not switching to another flag such as inclusive. That would change how the spans react to edits, and this is meant only as a readability cleanup. Other places in the project may also pass raw span flags and could get the same treatment, but that needs a separate look. A test could build the message and assert each `URLSpan`'s start, end, URL and that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE`. It should include a case where the anonymise label is absent.